The home screen's refresh path no longer builds: it constructs the document adapter with argument names the adapter does not accept. Refresh should compile, rebuild the list from the refreshed documents, and be usable as a collector of refreshed results, so pull-to-refresh works again.

Right now applyRefreshedDocuments calls the AdapterPPTDocs constructor with named arguments mCtx, mList, mIsSearchCall, mType, mActivity, mClickListener and mLongClickListener. The constructor's parameters are context, list, isGrid, type, activity, onClick and onLongClick, so the call cannot resolve. I map each argument to its real name. The old mIsSearchCall=false maps to isGrid=false, which puts refresh in list mode; I should still confirm that is the layout refresh expects. The list handed over stays the same mutable documentList, not a copy. Since filterList starts as that same object, later edits to it appear in the adapter. type!! still throws if type is null.

The flow-collecting code elsewhere needs a suspend lambda of type (List<PPTEntity>) -> Unit. So I add a small top-level function that wraps fragment.applyRefreshedDocuments, matching the ones beside it for the all-docs list and share intent. createItemClickListener now lives next to OnRefreshItemClick, so the click lambda still resolves. A test should check that a refresh installs an adapter holding the same list instance. It should also check that a long click sets isSelected and enters action mode, and that a tap with items selected goes to action mode.